The shared API response wrapper is becoming generic, so every subscriber typed as a bare ApiResponse no longer compiles. The voucher-binding dialog for positions needs to follow that. Its binding behaviour must stay exactly the same: loader handling, toasts and the result signal to the parent.

In PositionAvailableVouchersDialog, the bind request subscribes with an ApiErrorSubscriber<ApiResponse>. onNext dismisses the loader, shows the bind-success warning and posts the result key with an empty bundle to the parent. onApiError dismisses the loader and shows a toast only when errorMsg is not empty. ApiResponse now takes a type parameter, so the raw form here no longer matches the stream type. Nothing in the handler reads the payload. onNext only needs to know the call succeeded, so ApiResponse<Any> is the honest type, and a specific payload class would be invented precision. ExpireTimePositionVouchersDialog, VouchersAvailablePositionDialog and the futures view models make the same move.

I keep bindLifecycle(this) in this dialog. The view models switch to bindScope, but the other dialogs still use bindLifecycle. Because the only change is the type parameter, the real check is that the project compiles. A test should pin the blank-message case: the loader closes and no toast appears. It should also confirm that success still posts the result key.